The WF file reader tests assert the wording an encrypted chunk's failure uses about its key. The suite should cover only ordinary parsing, such as header and first-chunk errors, and not depend on how encrypted chunks and their keys are handled or described.

Today the test class checks that readChunkFromStream rejects malformed input with exact messages, such as "WF file first chunk is not a header". It also has a test that loops over chunk types 2 to 5, builds a stream with wf, and expects an UnsupportedOperationException whose message contains "key of this encrypted WF chunk is hidden". That test ties the suite to key-related wording. I want to remove it, not loosen it to a bare exception-type check, because even that would still fix encrypted-chunk handling as required behaviour. This belongs with similar cleanup in other test classes: the alternate-signature branch, the pro switch config check and the progress dialog test are going, and brand-specific sample strings become neutral ones.

The reader itself stays unchanged. The remaining header and first-chunk tests keep their exact message assertions. assertTrue is used only in the deleted test, so its static import goes too. I still need to check whether ByteArrayInputStream is needed by the wf helper before touching that import.